The login-flow service handlers send bare numeric message codes such as 901, 902, 905 and 910 to their receivers. Nothing names what each code means, so sender and receiver can drift apart unnoticed. Each handler should send a named login-state value so both sides share one definition.

GetGuestInfoHandler ends by calling getHandler().sendEmptyMessage(910). The comment above it notes that 910 goes out whether or not the credentials were stored. The other login-path handlers follow the same pattern. AuthenticateHandler sends 901, QueryProfileHandler sends 902, GetDeviceListHandler sends 909 and 905, ReplaceDeviceHandler sends 906, 907 and 908, and SwitchLoginModeHandler sends 914 and 915. These literals only carry meaning through the receiver's switch. I will route all of them through named constants in Login_State in com.huawei.ott.elife.utils, importing it in each handler. For this file, 910 becomes Login_State.GET_GUEST_INFO_SUCCESS.

The numeric values must stay exactly the same, because the receiving Handler probably still matches on them, and a mismatch would silently drop a login step. I keep the "sent regardless" behaviour and its comment as they are. This is a rename only, with no change in control flow. The receivers should be checked for places that still compare against raw numbers. A test should assert that each constant equals its old literal, for example GET_GUEST_INFO_SUCCESS equals 910, and that the handler emits that what-value.